The project adapters, DepartmentSelectAdapter among them, still extend an in-house BaseProviderAdapter, while the task adapters, DTO nodes and delegates are moving to the BaseRecyclerViewAdapterHelper node API. Until these adapters move too, the codebase runs two incompatible adapter bases. They should use the library's node adapter and keep their current row behaviour.

DepartmentSelectAdapter extends app.adapter.BaseProviderAdapter and overrides getItemViewType(data: MutableList<out Any>, position) to return 0 for every row, so one department provider binds them all. The related DTOs such as ProjectStateItemData, MyTimeing and TaskEmptyItem are becoming com.chad BaseNode subclasses, and the delegates are becoming BaseNodeProviders. That leaves the in-house base mismatched with the data it will hold. The project adapters (ProjectSearch, ProjectList, ProjectSelect, MixedItem) all move in the same way, so the simplest consistent step is to switch the superclass to BaseNodeAdapter and rename the override to getItemType(data: List<BaseNode>, position). Wrapping the old base would keep a second abstraction alive for nothing.

The type code stays 0, so the selection state (-1 meaning nothing selected) and the listener wiring should behave as before. I still need to check that DepartmentProvider becomes a BaseNodeProvider whose itemViewType is 0, because a mismatch means rows fail to bind. I also need to check that DepartmentDto extends BaseNode, and that callers using setList or getData still compile. A test should confirm that each department row renders and that selecting one updates the selected index.